The ImportMetadataDialog holds all of its controls in a panel still called jPanel1, a default name that says nothing about what the panel is for. The same vague name appears in BatchImportDialog, NewTextDialog and ParseErrorDialog, so anyone reading or changing these dialogs has to work out each time which panel is meant. We want the panel in ImportMetadataDialog, and in its sibling dialogs, to have a clear, consistent name that says it holds the dialog's content. The dialog should look and behave exactly as it does now.

In ImportMetadataDialog, initComponents creates a single JPanel, stored in the field jPanel1, and everything the user sees lives inside it. That includes the instruction label, the "Select File:" label, the filefield text field, the Browse button, and the OK and Cancel buttons. The panel has a titled border saying CSV files only and a null layout, with each child placed by hand through setBounds. The panel itself is added to a null-layout content pane at bounds (0, 0, 450, 210), and its accessible description is set to an empty string. Nothing is wrong with how this works. The problem is only the name: jPanel1 says nothing about the panel's role and reads like a leftover default.

The dialogs that sit alongside this one have the same name for the same kind of panel. BatchImportDialog, NewTextDialog and ParseErrorDialog each wrap their controls in a jPanel1 with a titled border. The layouts differ, though: BatchImportDialog also uses null layout, while NewTextDialog and ParseErrorDialog use a GridBagLayout named gbl_jPanel1. I want one name that works in all four, so contentPanel it is. It states what the panel holds and is consistent across the group. A per-dialog name such as metadataPanel would describe this one dialog more exactly, but it would break the uniformity that makes the four dialogs easy to compare.

This is a pure rename. The field declaration changes, along with the construction, the setBorder and setLayout calls, every add call for the six children, the add to the content pane, the setBounds on the panel, and the getAccessibleContext call. No bounds, text, listener or border title changes. The centring code that follows still uses the screen size as before. Because the field is private, no other class can refer to it by name, so the compiler will catch any reference I miss inside this file. In the other dialogs I also have to rename the GridBagLayout locals to gbl_contentPanel, so the old name doesn't linger in a variable name. ParseErrorDialog needs its field declaration checked as well, since only its initComponents body appears in the same change.

One edge case is any GUI-builder form file that maps component names to fields. If the project keeps such files, they would probably need the same rename, or the builder may regenerate the old name. I still need to check whether they exist. Reflection or string lookups of "jPanel1" are unlikely for a private field, but a quick search of the project is cheap.

For tests, the important thing to pin down is that nothing visible changes. Opening ImportMetadataDialog should still show the same titled border and the six controls at their current bounds. OK, Cancel and Browse should still reach their action handlers. A build that compiles cleanly covers most of the risk, and a quick manual open of each of the four dialogs confirms the layout.